In the comment list, nested reply lists act up as rows get recycled. A comment with no replies can still show replies left over from an earlier comment. Dividers between replies also grow thicker with each rebind. Each comment should show only its own replies, with one divider between them.

In bind, when mode is 0 and childData has a non-empty childList, the code builds a new child adapter and calls addItemDecoration on item_child_recycle. It then sets the layout manager and adapter. Nothing ever hides that RecyclerView. So when a recycled holder is bound to a comment with no children, the view stays visible with the previous comment's adapter still attached, and the stale replies show. The decoration is added on every bind with no check. RecyclerView keeps every decoration added to it, so dividers pile up as the holder is reused.

I'll set the child recycler's visibility on every bind in mode 0, visible only when childList is non-null and not empty. This runs before the existing branch, so it also covers childData being null. I'll add the divider only when itemDecorationCount is 0, rather than removing and re-adding it each time. A test should bind a recycled holder first to a comment with replies, then to one without, and check that the list is hidden. Rebinding several times should leave exactly one decoration.